Scrolling the map sometimes leaves the off-screen buffer different from a fresh full redraw. When fewer than one step's worth of pixels remain before the top or left edge, the view should stop at 0 without smearing. When the horizontal scroll is not tile-aligned, the newly exposed top or bottom rows should be drawn all the way to the right edge. Both bugs only show once neighbouring tiles differ. The opening story dialog should also wrap its whole text, with no tail left off the last line.

In MapScreen's scroll code, the UP branch clamps a negative scrollY to 0 and sets shift to -scrollY. That is the overshoot, not the distance actually moved, which is dx + scrollY. The LEFT branch has the same fault with oldX - scrollX, where the distance moved is just oldX. Worse, both buffer-copy loops ignore shift entirely: they clip and offset by dx. A partial step near the edge therefore copies the buffer by a full step and leaves stale pixels. The UP and DOWN branches also call drawTiles with 6 columns. When scrollX is not a multiple of TILE_SIZE (24), a 128-pixel-wide view can span parts of 7 tiles, so the exposed strip stops short of the right edge.

My plan is to make each clamped branch compute the real distance moved, and to drive the copy loop by shift rather than dx. The exposed-row redraws should use 7 columns. I prefer fixing the incremental path over repainting everything on each step, because incremental scrolling is the point of the separate buffer. The bugs only appear when adjacent tiles differ, which is why uniform map data never exposed them.

The test should fill a tile strip with 8 distinct colours and assign tileIds cyclically so every tile differs from its neighbours. For each case it sets scrollX/scrollY, repaints, calls measure(8, direction), and reads the 128×107 buffer. It then repaints from scratch and requires identical pixels. The cases cover clamping on LEFT from x=4 and on UP from y=4, a normal UP step at an unaligned x, and a DOWN step at an unaligned x. Separately, the opening dialog's last line end, from lineOffsets, should equal the text length. Wrapping in the dialog code probably still needs a look for that.